Several of the party-detail screens bind their views through helper calls with unclear one-letter names, `Utils.a` and `Utils.b`, right beside the readable `Utils.findRequiredView`. It is hard to tell which call only casts an already-found view and which looks one up and casts it, and these calls may not match what the binding library's `Utils` actually provides. The binding code for these activities should use the binding library's descriptive helpers consistently, so it is readable and matches the library, without changing which views are bound or how clicks are wired.

In `MyPartyDetailsActivity_ViewBinding`, every view that is also a click target is first fetched with `Utils.findRequiredView`, using a description like "field 'mIvBack' and method 'onClick'". That same view is then passed to `Utils.b` together with its id, a field description and the expected class such as `ImageView.class`. The view is kept in `viewBack`, `viewCancel` or `viewSure` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Plain fields like `mIvTheme`, `mTvAddress`, `mLlLabels` and `mRvContent` go through `Utils.a(source, id, description, class)`, which is handed the root view and not a found view, so it must do the lookup and the cast together.

The trouble is the names. `a` and `b` say nothing about what they do. I can only work out their roles from the first argument each one gets, and they sit next to the clearly named `findRequiredView`. It is unclear whether the `Utils` the project builds against even has members with these names. That still needs a look, because if it does not, these binding classes will not compile. The library's usual names for these two operations are `castView` and `findRequiredViewAsType`. So `b` maps to `castView` and `a` maps to `findRequiredViewAsType`, and the argument lists stay exactly as they are.

I am keeping the existing two-step pattern for click targets rather than folding them into `findRequiredViewAsType`. The single view from `findRequiredView` is used three ways: it is stored in the field, kept for unbinding, and given the listener. Another lookup would be pointless, and its description string would no longer mention the method. I am also leaving every id, description string and class literal unchanged. That keeps any missing-view or wrong-type error pointing at the same field as before, with the same wording.

The same renaming has to happen in the sibling bindings for `MyNewPartyDetailsActivity`, `UserBarsPartyDetailsActivity` and `UserClubPartyDetailsActivity`. `MyNewPartyDetailsActivity` also treats `tv_address` as a click target, so there `mTvAddress` goes through the cast path instead of the lookup path, and I have to keep that difference. I should also search the rest of the project for any remaining `Utils.a` or `Utils.b` calls in other binding classes so no screen is left on the old names. The `unbind` parts of these classes are not affected. They still clear the listeners on the stored views.

For edge cases, the order of binding stays the same. `findRequiredView` for click targets is untouched. Only the method names change, so field types and listener behaviour should not change. The one real risk is an argument mismatch, for example a class literal that does not fit the field's declared type. The renamed helpers return the class literal's type, so the compiler would reject that before it could run.

A test should inflate each activity's layout, run the binding, and check that every field is non-null and of the declared class. It should also confirm that clicking `iv_back`, `iv_cancel` and `btn_sure` reaches `onClick` with that view. A second case should bind against a layout that lacks one required id and assert that the failure message names the matching field description, such as "field 'mTvTitle'".